The bottom-sheet dialog base class does not compile because two of its imports point at packages that no longer hold those declarations. The layout-listener extension and the API error code type now live under the app package tree. The class needs to build against them again, like the other fragments.

BaseBottomSheetDialogFragment imports setOnGlobalLayoutListener from ui and ApiErrorCode from api. Those locations look stale. Sibling fragments are being moved to app.ui for the view extensions and app.model for ApiErrorCode. One of them pulls ApiErrorCode from model, another from apierror, another from errorcode. So the type has been referenced from several scattered packages, and app.model.ApiErrorCode is where everything is converging. I could add typealiases in the old packages instead. That would keep the split alive, so I'll just repoint the imports. The body should need no changes if the names and signatures match. That still needs a check: the error mapping here probably switches on ApiErrorCode values, and the listener extension may take a different lambda shape.

This file already uses rxjava3's CompositeException, so nothing changes there. Other files, such as ItemDetailHalfModalFragment, override dialog callbacks from this base, so I should check it still agrees with onDialogButtonClick. The real test is that the module compiles. Beyond that, an error-dialog test should confirm that a ServerApiException nested in a CompositeException still maps to the right code.